The chat list's folder pills and filter pills are drawn with a local FilterPill rather than the shared design-system pill. They should render through the shared design-system component so they match the rest of the app and pick up its styling in one place.

Today ChatListFolderItemContent renders each folder as a FilterPill. The label is the folder name, or the emoji plus one space plus the name when an emoji is present. It counts as selected when selectedFolderId equals folder.id, and a click calls onFolderSelect(folder.id). ChatListFilterItemContent uses the same FilterPill for the filter row. That pill is probably a feature-local composable, which means the chat list keeps its own copy of pill styling apart from the design system. I'll point both call sites at ElsalorFilterPill from core.designsystem.component and leave the label, selected and onClick arguments untouched, so all behaviour stays the same.

This depends on ElsalorFilterPill accepting the same parameters, including a resource label for the filter row. I need to check that. Other callers of the old FilterPill still need a look before it can be deleted. A test should confirm the folder label format and that selection is exclusive: a filter is highlighted only while selectedFolderId is null.